The solar monitoring detail screen still calls explicit setter methods such as setPrimaryColor, setBottomText, setTopText and setSecondaryColor. These no longer match the custom views and base fragment they target, which now expose plain properties, so the screen falls out of step with the other detail screens being migrated the same way. It should use property assignment for the fragment's primary color, the monitoring cells' top and bottom texts, and the callout's primary and secondary colors. Nothing on screen should change.

The fragment does three things with these setters. In initializePresenter it calls setPrimaryColor with the resource id resolved from R.attr.solarCardTypePrimaryColor. When showing values it calls setBottomText on the last-hour, last-month and today cells. On the lifetime cell it calls setTopText, choosing between the "last 12 months" and "lifetime" strings depending on whether lifetime is null, and then setBottomText(lifetime ?: lastYear). In setupUserInterface it passes colors from cardTypeColorProvider for CardType.SOLAR to the callout's setPrimaryColor and setSecondaryColor. The ventilation fragments are getting the same treatment on their callouts (primaryColor, secondaryColor, buttonColor), so the views and base class probably expose these as Kotlin properties now. The old setter calls are what leave this screen out of step.

The fix is to replace each setter call with an assignment: primaryColor, bottomText, topText and secondaryColor. I keep the lifetime branch exactly as it is, including the case where both lifetime and lastYear are null and the bottom text ends up null. That means bottomText has to accept a nullable string; I still need to check this on the cell view. Inside the apply blocks, primaryColor and secondaryColor must resolve to the callout's properties rather than the fragment's own primaryColor. The innermost receiver wins, so that holds as long as the callout declares them. tvSolarMonitoringLastUpdated.setTime stays as it is.

A test should check that the lifetime cell shows the "last 12 months" label with lastYear when lifetime is null, and the "lifetime" label otherwise. It should also check that the callout picks up the solar primary and secondary colors.